Several view-binding classes fill their fields through `Utils.f` and `Utils.c`, whose short names are unclear. Other calls nearby already use readable ones like `findRequiredView` and `castView`. The bindings should use clear, consistent helper names, with no change in behaviour.

In the `HubFansActivity_ViewBinding` constructor, four fields (`rvList`, `mFreshView`, `barView`, `viewState`) are set with `Utils.f(source, id, "field '…'", SomeType.class)`. The arguments show what it is for: a required lookup by id, cast to the given type, with a description probably kept for error messages. In the medal binding, a clickable view already goes through `Utils.findRequiredView` followed by `Utils.castView`. That mix makes the bindings hard to read. The same pattern shows up in the medal, publish, follow and header bindings, and in the publish and circle detail header bindings `Utils.c` plays the `castView` role.

I plan to move every `f` call to `findRequiredViewAsType` and every `c` call to `castView`, keeping the same arguments. I am not adding a new lookup style, because the readable names already fit the calling pattern. I still need to confirm that `Utils` offers `findRequiredViewAsType` with the same signature and failure behaviour as `f`. I also need to search the whole project for leftover `f` or `c` callers before touching those helpers. The `unbind` path stays as it is. A test should pin down three things: fields are populated, and a layout that lacks an id or holds the wrong view type still fails with the field description.